Tapping a filter label in the catalog goes through a chain that is hard to follow. It pulls the filter from a separate interactor, finds the promo label through an unclearly named helper, and starts the reload through a numbered callback. It also reads the current filter several times and checks "is this label already active" twice. The handler should use the catalog presenter's own filter state. The behaviour must stay the same: tapping toggles the label, the promo label is restored when the active one is tapped again, the selection is tracked, and the products are refreshed.

Today `LabelSelectHandler` takes a raw `BaseCatalogFragment` and reads `fragment.presenter`. It decides whether the tapped label is active from `currentFilter().selectedLabel`. When the label is active, it finds the promo through `w0_2.c` on `filtersState.data` and calls `showCatalogLabels` with that promo. Otherwise it calls `showCatalogLabels` with the tapped label. It then asks `filterInteractor` the same question again to pick `ProductLabelUnselected` or `ProductLabelSelected`. It tracks the event through the interactor's `analytics`, copies the filter with the new `selectedLabel`, and pushes it through `updateFilter`. Finally it reloads through `reloadProducts`, with a `doOnSubscribe` built from `a0_2(presenter, 1)`, and subscribes via `BasePresenter.subscribe`. The names `w0_2` and `a0_2` say nothing about what they do, and the reload path is spread across three objects.

I want the handler to talk only to the catalog presenter. I type the fragment as `BaseCatalogFragment<*>` and take `catalogPresenter`. Selection comes from `presenter.filter.label`. I treat the promo as the first label in `filter.defaultConfig.availableFilters?.labels` whose `selected` flag is set, which states openly what the helper call hid. Tracking goes through `presenter.trackingRepository`. The handler assigns a new `presenter.filter` and then calls `applyFilters()`. That replaces the hand-built reload pipeline with whatever the presenter already does when filters change. I still need to confirm that `catalogPresenter`, a writable `filter`, `trackingRepository` and `applyFilters` exist on the presenter with those meanings.

The second "already selected" check goes away. The event is chosen before the filter changes, so it can simply reuse `isSelected`. That keeps a second tap reported as unselected. The promo branch only calls `showCatalogLabels` when a selected label exists. A missing label list still falls back to an empty list.

The filter copy is the subtle part. `copy(label = ...)` probably only carries constructor properties, so `currency` and `defaultConfig` would be lost. Losing `defaultConfig` would also break the promo lookup on the next tap. To avoid that, I set both again on the copy from the previous filter.

A test should cover four things. First, tapping an inactive label sets it on the filter, shows it selected, tracks `ProductLabelSelected`, and applies filters once. Second, tapping the active label clears it, tracks `ProductLabelUnselected`, and shows the promo when one exists. Third, when no label is marked selected, that tap does not call `showCatalogLabels`. Fourth, `currency` and `defaultConfig` stay the same across a toggle. The tracked map should carry the label id under `SegmentIdParam` and the label name under `NameParam`.